The daily "listen now" notification names the track by its raw file name, extension included (for example ".mp3"). That reads oddly and doesn't match how the player names the same track. The notification should show the track name without its extension, followed by the usual prompt text.

Right now AlarmReceiver builds songInfo from items[position].fileName plus a space and the string stored under PrefUtils key "KEY_27". Whatever extension the file has goes straight into the notification text. The player already shows the track without it, so the fix is to strip the extension the same way. There's already a removeExtension helper in app.ui2, next to scheduleDailyAlarm, which this receiver already imports. Reusing it keeps the two wordings from drifting apart, which a local substringBeforeLast in the receiver wouldn't guarantee. Names without a dot, or with several dots, are whatever removeExtension does with them. I'll check that it only drops the last suffix.

Nothing else in the receiver changes: the tap intent still carries the items and the keyword at that position. The notification test currently only checks that the text starts with the name. It should instead assert the exact text: the name cut before its last dot, then " Tap to listen now.".